Every activity has to cast `vm.bind` to its own binding class before it can touch a view, so initViews is full of long repeated casts. I want screens like the scan-code verification one to reach their views directly through `vm.bind`, with no visible behaviour change.

Right now initViews wraps `vm.bind` in a cast to ActivityScanCodeVerificationLayoutBinding three times: to set the "扫码核销" title, and to attach click listeners to tvSave and linTitle.ivBack. The casts are needed because `bind` is probably declared with a general binding type on the base view model, so the compiler doesn't know the concrete layout class. The casts add noise, and if the wrong class is named the error only shows up at runtime. The fix belongs in the view model base: it should expose `bind` typed as the concrete binding. Dropping casts in one activity alone won't compile.

The base change affects every activity, including OpenAccountApplyExplain, DwzMineRemind, EditPosterInfo, ProductDelivery, ProductEvaluation and OpenAccountApplyHistory. Each one needs the same cleanup. Each view model also needs to declare its own binding type, and that still needs checking. The id setup, the `getInfo(0)` call and the listener wiring here stay the same. The build itself is the main check. A quick run should confirm the title text and that both click targets still respond.